The app's Robolectric test classes, this workout-jobs test among them, each declare the stock Robolectric runner on their own. Shared runner-level setup therefore has no single home and has to be repeated per class. Every test class should run under one project-wide runner so that setup applies uniformly.

Right now WorkoutJobsTest is annotated with RobolectricTestRunner, and so are the sibling suites: sign-in, splash, walkthrough, home, home section rows, FC listing, memberships, body stats, personal records, web links, the dashboard activity, and the StartApp launcher. Any environment tweak meant for all of them, such as how the application or backend replacement is wired, would have to go into each class or rely on AppTestSupport being called at the right moment. I want one runner, AppTestRunner, in the app's test package, and every class pointing at it. Sharing a base class would be the other route, but classes like StartApp carry their own @Config and @GraphicsMode, and a runner keeps that per-class freedom.

For this file the work is to swap the import and the @RunWith value and leave the popup-menu and alert-dialog shadows alone. The runner itself needs a look to confirm it still extends RobolectricTestRunner, or the shadows would stop working. The existing tests should pass unchanged under it, and a grep should turn up no leftover stock-runner annotations.